The EventBus event classes carry numbered names like DataBean004, DataBean006 and DataBean016. Nobody can tell from a post or a subscriber what an event means. I want each event class named after what it signals, with call sites updated and behaviour unchanged, so the event flow is readable.

In LocationReportManager, when the server returns a new reporting interval, the code sets BesafeApplication.updateLocationTime to second * 1000. It then posts a sticky DataBean004 so that a subscriber registering later still gets told the interval changed. The name DataBean004 says nothing about this. The event only signals that the location interval changed, so I am renaming it DataBeanLocationIntervalChanged. The other numbered beans get the same treatment across the project, for example DataBean006 becomes DataBeanRedDotChanged and DataBean016 becomes DataBeanContactChanged.

This should be a pure rename. The event stays sticky, no payload is added, and the updateLocationTime assignment is untouched. I could have added javadoc to the old classes instead, but comments drift, and the name shows up at every post and subscribe site. EventBus dispatches by parameter type, so I still need to check every @Subscribe method that took DataBean004 and update it too. A missed one would fail to compile, which is what I want. A useful test posts the new event after a location interval change and checks that a subscriber registering late still receives it.